The section content's row of sheet link chips is assembled from opaque calls such as `z.c_2(8f)`, `W.a_2.k` and `W.m_2.b(composer, Modifier)`. Nobody can tell from reading it how the chips are spaced, how they align, or how the modifier is prepared. It should read in plain Compose terms so the layout can be understood and maintained, while the on-screen result stays exactly the same.

In `SectionContent`, when `links` is non-empty, the row that holds the link chips is built by hand. Its arrangement comes from `z.c_2(8f)`, which the nearby comment describes as spacing of 8. That arrangement goes with `W.a_2.k` into `z.O_2.b` to make the row's measure policy. The modifier passes through `W.m_2.b(composer, Modifier)` before the reusable node is started. Going by the comment and how the values are used, these are probably `Arrangement.spacedBy(8.dp)`, a vertical alignment (most likely `Alignment.Top`) and `composer.materialize(Modifier)`. The same swap is happening in the popup and scrim code, and in the popup `W.a_2.*` becomes named `Alignment` constants and `W.m_2.b` becomes `materialize`.

I'm only replacing those three values and adding the imports for `Arrangement`, `Alignment`, `materialize` and `dp`. I'm leaving `z.O_2.b`, `s0.f_2.b` and the manual node and group calls alone, because rewriting them as a `Row` call would change the group structure and keys. The behaviour that matters is that `W.a_2.k` really is `Top`. A screenshot test should check that the chips stay top-aligned with 8dp gaps, and that no row appears when `links` is empty.